The binding classes call the shared font helper under several different names (applyFont in some, setFont in others), and drawable helpers are just as mixed. All bindings, including this toolbar binding, should call one consistent font-setting entry point so the helper stays coherent and easy to maintain.

In ToolbarBindingImpl, executeBindings applies the medium font to mTitleView, mSubtitleView, mArtistView and mDurationView only when bit 0x2 of dirtyFlags is set, which happens on invalidateAll. Each call goes through FontHelper.applyFont with the string from R.string.medium. Other bindings do the same job through FontHelper.setFont, so the helper exposes more than one name for one operation. I am settling on setFontType everywhere and switching this file's four calls to it. The arguments and the 0x2 guard stay exactly as they are, so only the method name moves.

Because this is a rename across many bindings, every caller has to move together, or any remaining applyFont or setFont call will stop compiling once the old names go. FontHelper itself probably needs setFontType in place, which still needs a look. A test should check that after invalidateAll the four views still get the medium typeface, and that a rebind without bit 0x2 leaves them alone.